The navigation factory and the classes that surround it declare their listening executor dependency with an internal type whose name, bd_2, says nothing about what it is. Callers wiring up the factory, including tests that build a proxy for this dependency, have to reach into an internal package and guess the contract. The factory should take Guava's standard listening executor service instead, the same type the rest of the wiring is moving to. Then the dependency is recognizable, can be satisfied with ordinary Guava executors, and stays consistent across the factory, the manager and the service factory.

Right now NavigationFactory holds a public field, listeningExecutorProvider, typed as a_2<bd_2>. Its long constructor takes a parameter of the same type at the position after clockProvider. The type comes from an internal abx package. Nothing in this class uses the executor itself. The factory stores the provider through checkNotNull with an argument index and, probably, passes it on to whatever it builds later, most likely the NavigationManager.

The problem is consistency. NavigationManager's constructor now expects a ListeningExecutorService. ServiceFactory's threadPolicy provider and the crash-handling class `at` are moving to the Guava type too. If NavigationFactory keeps bd_2, the provider it hands downstream no longer matches what the manager expects, unless bd_2 happens to be a subtype. I don't want to rely on that. The test in LocationSettingsE9Test also builds a dynamic proxy over the interface type. Once it proxies ListeningExecutorService, the factory's parameter has to accept exactly that.

The simplest fix is to change the import to com.google.common.util.concurrent.ListeningExecutorService and swap the type argument in both the field and the constructor parameter. I could keep bd_2 and add an adapter or a cast at the handoff point. That would keep two names for one concept and push the mismatch somewhere harder to spot. The provider wrapper a_2 stays as it is, since only its type argument changes. The parameter order and the checkNotNull indices stay the same, so the null-argument message keeps reporting the same index for this argument.

Edge cases are few. Because the parameter position doesn't change, positional callers keep working once they supply a provider of the Guava type. Any caller still passing a_2<bd_2> will fail to compile, which is what I want here, because it shows every call site. Generics are invariant, so a_2<bd_2> won't be accepted where a_2<ListeningExecutorService> is expected, even if bd_2 turns out to be related to the Guava type. Each construction site needs a look. I also need to check whether anything reads listeningExecutorProvider off the factory and expects bd_2 methods, since the field is public.

Other files need the same treatment: ServiceFactory's fields and its factory methods, NavigationManager's constructor, the `at` class along with its move to Guava's Files helpers, and the test's proxy. Probably more call sites remain, and I'll find them by compiling.

For tests, the existing LocationSettingsE9Test path should still construct the whole chain, with the proxied ListeningExecutorService forwarding calls to a direct executor. That checks that the factory accepts the Guava type and passes it through. One more check is worth having: constructing the factory with a null listening executor provider should still throw NullPointerException with the same argument index as before.